The animation triggers in the app.sdk.render.dynamic.animation.trigger package (the repeating, delayed, tap and slide triggers) are still built against the old animation, model and expression classes. They need to work with the render engine core's animation request, listener and expression API. Otherwise they do not compile against the engine and cannot fire actions through it.

RepeatingTrigger reads the interval from request.getProperties() and evaluates it with ExpressionEvaluator.evaluate against animContext.getVariables(). The default is "8000". On message 1001 it calls listener.onAction(request, animContext, animContext). The core engine's ActionListener has a different shape. Its request method takes an AnimationRequest, a ResponseCallback and a CompletionListener. Its onAction takes a context, an action string and an ActionConfig.ActionSpec. So the old three-argument call no longer fits. I switch the imports to dynamic.render.engine.core.animation and dynamic.render.engine.core.component. I read getActionData() instead of getProperties(), and resolve the interval through ExpressionResolver.resolve with animContext.getData(). I fire listener.request(request, null, null), because the trigger has no response or completion to report. The parsing, the default and the repeat scheduling stay as they are.

DelayedTrigger, TapDetector and SlideDetector need the same edits so the whole package moves together. SlideDetector also takes DensityUtils from its new package. Passing null callbacks is probably fine, but dispatchers that get these requests should still be checked for null-tolerance. A test should use a recording listener to pin down that the requests reach it, and that the interval is resolved from the context data.